Modifier parameters and fields across these Compose classes are typed as an unclear `Combinable` type, and ItemListContent does the same. The code should use the standard Compose `Modifier` type, so it reads clearly and matches the androidx APIs these values pass through.

ItemListContent holds its `modifier` field as `Combinable`, and its constructor takes `Combinable`, next to `items`, `listState`, `flags` and `extra`. `Combinable` is an unclear name for what is really a Compose modifier. The sibling classes (ListRenderLambda, ElementLambda, ContentInvoker2, PageFlipAction, ModifierConstants, ContentSlot and others) are being moved to `androidx.compose.ui.Modifier` in the same sweep, so this class has to change with them. Otherwise callers that now build a `Modifier` cannot pass it in without a cast.

I'm importing `androidx.compose.ui.Modifier` and retyping both the field and the constructor parameter. I'm not adding an adapter or keeping `Combinable` as an alias, because that would leave two names for one concept. The other fields and the assignments stay as they are. I still need to check every construction site of ItemListContent and any reads of `modifier`. A compile of the whole module is the real check here. A small test could build the class with `NoOpModifier.INSTANCE` and assert that the field is held unchanged.